The emoji span's background warm-up is written as its own inline callback, unlike the many other call sites that route small callbacks through one shared, kind-selected callback. It should join that shared route while still loading the drawable and warming bitmap-backed emoji before first draw.

Today, when no drawable is set yet, prepare posts a serial task named "IMEmojiFontImageSpan#prepare" to ThreadManager at EXTRA_HIGH priority. The task body is an inline lambda. It assigns drawable from getDrawable(). If that drawable is a BitmapDrawable with a non-null bitmap, it calls prepareToDraw so the drawing caches exist before the emoji first appears. Elsewhere, state-machine transitions and adapter callbacks are being moved onto shared dispatcher objects, such as androidx.activity.b_2 with an int kind, rather than one-off lambdas. I want this span to follow the same pattern, using b_2 with kind 11.

The name, priority and serial flag stay as they are. Only the body moves. I still need to make sure kind 11 in that class does exactly the old work: it sets the span's drawable field, skips non-bitmap drawables, tolerates a null bitmap, and returns Unit. The field probably has to be reachable from that class. A test should check that after the task runs, drawable is set and prepareToDraw is called only for a bitmap that is present.